When a stock's change rate is missing, the rate label in the optional-stock views shows the literal text "null%" instead of staying blank. A missing value should show an empty label, while the color and arrow styling for that branch stays as it is.

Both rate-display methods in StockUtil send a null changeRate into the "down" branch, because the condition checks data.changeRate == null first. That branch then runs String.format("%s%%", data.changeRate). Java's %s turns null into the string "null", so the label reads "null%". The branch does not crash; it just shows garbage text. In the second method the label is first set to tempRate, but the later setText in the branch overwrites it, so that earlier value never shows.

I'll guard the text in place: an empty string when changeRate is null, otherwise the same formatted value. I'll keep null in the down branch so the background color, text colors and down drawable stay as they are. Pulling null into its own branch would mean picking a neutral style, which is more than this fix asks for. A test should check that null gives "", "-0.4" gives "-0.4%" and "+2.1" gives "+2.1%", in both methods.